Callers of the controller's page-parameter getters cast every result to String, even though the values are already strings. This is noisy and repeated in many modules. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In PortalModule the mode lookup wraps controller.getPageParameter("mode") in a (String) cast, and the "controllerName" lookup does the same around getPageParameterString. The same pattern repeats in many modules: the preview module, the compound-document pages, the wizard pages, the confirm and delete operations, and ComponentRelationshipInfo, which even casts a String local before sendRedirect. The getters probably already return String. If so, these casts do nothing except hide the real type and clutter the code. I am dropping the casts at each call site rather than adding helper wrappers. That keeps the change mechanical and touches no logic.

I still need to confirm that both getPageParameter and getPageParameterString, and WcmEncodingUtil.decodeLabel, are declared to return String. If any of them returns Object, removing the cast breaks compilation, so a clean build is the real check. The null checks after each lookup stay exactly as they are. No behavioural test is needed. Existing tests on mode handling and return-URL redirects should pass unchanged.